On the Likes you tab, anything watching the screen's binding is told the wrong property id when the filters view model or the main view model is set on it. A callback that checks for the swlyFiltersViewModel or swlyViewModel id never sees its change, so code keyed on those properties quietly misses updates. Setting each of these two view models should notify watchers under that property's own id. A test should pin this down so the ids cannot drift again.

In SwlyBoostBinding, the two view-model setters mark their dirty flag (0x10L in one, 0x1L in the other), call notifyPropertyChanged with a literal number (94 and 95), and then request a rebind. The rebind part is fine. The numbers are the problem: they probably no longer match the ids BR now gives swlyFiltersViewModel and swlyViewModel, likely because the id table has grown or shifted since they were written. So an OnPropertyChangedCallback gets an id that stands for some other property or for nothing.

The fix is to pass the current ids, 119 and 120, and keep the dirty-flag updates and the super.requestRebind() calls as they are. Before I commit I still need to check that these two values really are BR.swlyFiltersViewModel and BR.swlyViewModel, and that each one goes to the right setter. Using the BR constants directly would hold up better if ids move again. This class already uses plain numbers, though, so I keep to that style and let the test catch any drift.

The test opens the likes tab and takes the fragment's view from R.id.container. It gets the FragmentSeeWhoLikedYouBinding through DataBindingUtil.findBinding and attaches a callback that records every id it receives. It then sets the filters view model and the main view model, in that order, each to its current value, so no state actually changes and only the notification matters. It asserts that the recorded list equals exactly BR.swlyFiltersViewModel followed by BR.swlyViewModel. Comparing against the BR constants rather than against 119 and 120 ties the test to the real ids. Requiring an exact list also catches a setter that notifies twice or not at all.